The map screen gets the advertising ID and the FCM push token through classes and methods with opaque, single-letter names. These include `a_2.a(...)`, the exception types `h_2` and `g_2`, and a task type `i_2` with methods `m()`, `h()`, `i()` and `c(...)`. Nobody can tell from reading it which Play services or Firebase calls are being made, and it ties the app to unreadable symbols.

The screen and its push tests should use the published advertising-ID and task APIs. What the web page receives must stay the same: the device ID header and page variable, and the push-token header and page variable.

Right now a background runnable calls `a_2.a(getApplicationContext())`, reads an ID with `.a()` and stores it in `deviceId`. It then sets the `QBUZZ-APP-LIMIT-ID` header to `DEVICEID: (…)(Build:1.12)` and, if `tokenReady` is set, pushes the same string into the page as `QBUZZ_APP_LIMIT_ID`. It catches `IOException` plus two types named `h_2` and `g_2`. In `onCreate`, `FirebaseMessaging.getInstance().getToken()` is called twice, each time with `.c(...)` registering a callback. The callbacks take an `i_2<String>`, check `m()`, log `h()` on failure and read `i()` on success.

From how they are used, these names match well-known public calls. `a_2.a` returns advertising-ID info, and `.a()` on it is the ID. The two extra exceptions are the Play services "not available" and "repairable" errors. `i_2` behaves like a `Task`: `c` adds a completion listener, `m` is `isSuccessful`, `h` is `getException` and `i` is `getResult`. I can't say with certainty why the code ended up with these names. The fix is the same either way: call the real API by its real names.

I could wrap the opaque calls in small helpers with readable names, but that keeps the dependency on symbols that may not exist in the declared libraries. So I map each call one for one. `AdvertisingIdClient.getAdvertisingIdInfo(...).getId()` replaces the ID lookup. `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` replace the two caught types. `addOnCompleteListener` replaces `c`. Both callbacks take a `com.google.android.gms.tasks.Task<String>` and use `isSuccessful`, `getException` and `getResult`. Since `onFcmTokenReady` and `onFcmTokenUpdated` keep a single `Task<String>` parameter, the method references still satisfy `OnCompleteListener`. I leave `webView.a(...)` alone. Its name is also unclear, but it belongs to the web view class and not to this task.

Behaviour must not drift. The failure branch still has to return before `getResult()`, because calling it on a failed task would throw instead of logging. The ID runnable must still catch all three exception types, so a device without Play services only prints a stack trace and `deviceId` stays unset. The header text, the `Build:1.12` suffix and the `tokenReady` guard stay as they are. The token flow still sets the `QBUZZ-APP-TOKEN` header and loads `tokenuserALL` into the page.

Other places depend on the same symbols. `PushTest` imports `n1.a_2`, calls `getToken().i()` and builds the expected device string with `a_2.a(...).a()`. It needs the same renames. Its direct `getResult()` presumably relies on the token task already being complete under Robolectric. The build probably needs the Play services advertising-ID artifact declared explicitly, and I still need to check that. I also need to search the other sources and test shadows for leftover references to the `n1`, `p2` and `r1` packages, since any one left behind will break compilation.

The tests should pin down the observable contract, not the call names. After launch, the page must receive `javascript:var tokenuserALL = '<token>';` with the token the task returns. After joining `deviceIdThread` and finishing a page load, the header and page variable must carry exactly `DEVICEID: (<id>)(Build:1.12)`, with the ID coming from `AdvertisingIdClient`. A test with a failed token task, checking that no token header is set, would also be worth adding.